When a product is created on the server with a write date older than the device's last sync, an incremental sync never delivers it, because only records changed since the last sync are fetched. Such products stay missing from the POS until a full sync. New server records must arrive on every incremental sync.

Today the sync adapter narrows the read domain to write_date > lastSync whenever onlyChanged holds. A record written before that timestamp is never read, even if the device has never stored it. This happens with records whose write date predates the last sync, such as imports or back-dated entries. For models that opt in through checkForCreateDate, I want to widen the domain. I collect the ids this device already holds (id>0 from the local model) and OR the write_date condition with "id not in" that list. Anything the device lacks is fetched regardless of its date. I prefer this to dropping the write-date filter entirely, which would re-read the whole table on every sync. Comparing dates alone can't tell which records are missing locally. Local rows with id 0 or less are excluded from the id list, so an unsynced row never hides a server record. The new filter joins the existing domain and stays inside the same paging loop.

The test should pin down the case itself. After a normal incremental sync, I add product 33 with a write_date of 2026-12-16 03:00:00. Whether that is older than the previous sync needs a check against how the test fixes its clock. It carries the POS flags and the machine link, and the next sync must yield two POS products. The model probably needs its checkForCreateDate override enabled for this to pass.